In NSE onboarding (type "1" of OnBoardingActivity), the nominee step is only a blank placeholder. Clients cannot enter nominees or move forward from it. It should show the real nominee form, and its Next should save the nominees through the onboarding wizard.

Today NseNomineeFragment is a bare Fragment that inflates fragment_onboarding_step into fl_main_container and does nothing else. The real form, onboarding.NomineeFragment, already exists, but it assumes BrokerNseOnBoardingActivity hosts it. Its onViewCreated dereferences onBoardingActivity!! for emptyJson and iinId, and saveNominees calls onBoardingActivity!!.saveNominees. I don't want a second copy of the form. Instead I'll make NseNomineeFragment a typealias of NomineeFragment, and do the same for DefaultNomineeFragment. NomineeFragment then gets a wizardActivity field for OnBoardingActivity.

Each onBoardingActivity use falls back to the wizard: mJSONObject and mIInid, back press, and the Volley request queue. On Next, if a wizard is set, I call its saveNominee with taxStatusCode and an id. That id is the result's uccid when present, otherwise the "iinid" argument, and then I return.

Something still has to set wizardActivity, probably in onAttach or wherever OnBoardingActivity creates the step. I'll check that, because the wizardActivity!! would crash if neither host is set.

A test should pin down three things: type "1" step 2 shows the form; Next calls saveNominee with uccid when present and iinid otherwise; the broker NSE path is unchanged.